The call event handler crashes with a null pointer when a call event arrives and no call object can be found for its id. The same happens when the engine has not been created yet while the self-managed connection setting is being applied. These events should be handled gracefully instead of taking down the app, so call handling stays stable during startup and teardown races.

In CallEventHandler three paths dereference objects that can be null. On VOIP_CALL, the check for starting the activity calls evrizoCall.isIncoming() whenever shouldBlock is false. On the stop path, evrizoCall.isIncoming() is called directly to decide between cancel-only and sending the stop action to the service. In the self-managed connection branch, the engine taken from EvrizoApplication's engine manager is read via isUseSelfManagedConnectionService() with no check. The call lookup by id, or the engine field, is probably not populated yet, or already cleared, when these events land, and that gives the NPE.

I'll guard each use locally rather than bail out of the whole handler early, because the other work in these branches (shouldBlock-driven activity start, the call-state widget, sending stop to the service) should still run. With a null call, the activity starts only if shouldBlock is true. The stop path treats the call as not incoming, so it falls through to the stop action, which is the safer default. A null engine just skips applying the setting. That setting probably needs applying again once the engine exists, which I still have to check elsewhere. Tests should cover a null call on both events and a null engine, and confirm there is no crash, the activity start depends only on shouldBlock, and stop is sent.